The double-reward dialog's multiplied reward label crashes whenever the reward amount is a decimal such as "0.5", and it always says 金币 even when the reward is paid in yuan. The label should show the correct multiplied amount, decimals included, with the right unit.

Right now the multiplied label is built with coins.toInt() times multiple, and the text always ends in 金币. A comment on that line already says decimal strings like "0.5" throw NumberFormatException. That matters because cash rewards in yuan are fractional. The dialog probably receives a unit value somewhere nearby; unit == 0 appears to mean yuan. I still need to confirm that mapping where the dialog is called.

I'll parse coins as a BigDecimal and multiply it by multiple.toBigDecimal(). Double is the other option, but it would print things like 0.30000000000000004 or "150.0". Calling stripTrailingZeros().toPlainString() keeps whole amounts like "150" without a ".0" and avoids scientific notation. A non-numeric coins string still throws, so callers must keep passing numeric text. A test should check that "50"×3 gives 领150金币, that "0.5"×3 with unit 0 gives 领1.5元, and that "1.0" strips to "1".